Three problems in the Camera2 camera controller. When the device refuses to create a capture session, the controller reports the error but stays marked as "preview starting", so later starts misbehave. Preview size selection is inverted: only sizes larger than the strategy's maximum pixel count can be picked, so the chosen size always exceeds the limit. And stopping the preview with no frame held never closes the image reader, so it leaks. Starting must recover after a failed session, the chosen size must fit within the limit, and every stop must close the reader exactly once.

In the session setup, the CameraAccessException handler sets state.previewStarting to true and then calls cameraCallback.onError. That looks like a slip. Nothing is starting any more, so the flag has to be cleared to false, or the controller stays stuck in the starting state. In scoreSize, the guard gives a finite score only when width times height is greater than cameraStrategy.getMaxPixelCount(). That turns the limit upside down: oversize candidates compete and fitting ones score infinity. The comparison becomes "at most", so sizes with no more than the maximum pixel count are scored. The doc comment, which describes the inverted behaviour, needs the same correction. The area-ratio formula itself is fine.

The reader leak comes from the close design. Only releaseImage closes the ImageReader, once the outstanding count drops to zero while a stop is pending. If no image is outstanding when stopPreview runs, no release ever comes, so the reader stays open. I add a close in the control-queue task of stopPreview, after the device is closed. It runs when imageReader is not null and activeImages is zero, and it claims the pending stop with state.stopping.getAndSet(false). Because the flag is claimed atomically, this path and releaseImage cannot both close the reader, provided releaseImage claims the flag the same way. That is probably so, but I still need to check it. The doc comments on stopPreview and releaseImage must now name both close paths.

The tests should fix these behaviours. A device shadow that refuses the next createCaptureSession should show that a start after the error goes through. A reader shadow that counts closes should show two things: a stop with no image held closes the reader exactly once, and a stop with an image held waits for its release and does not close twice. Size selection should pick a size within the maximum pixel count.